In the exchange-record screen (DuiHuanJiluActivity), the method that posts a record id to the confirm-receipt endpoint is named upIcon. Several other activities reuse the same misleading name for unrelated requests. Each method should be named for what it does, so the click handler reads truthfully.

In DuiHuanJiluActivity, the item click handler calls upIcon with the id taken from zixunList at the clicked position. upIcon posts that id through AsyHttpClicenUtils, parsing into UpIconBean. On code 200 it shows the message and reloads from page 1. Nothing about it touches an icon. The name probably comes from copying a template, and the same name appears in UpNickActivity, SettingActivity, UpdatePassActivity, NewPassActivity and SafeCenterActivity for nickname, logout, password and status calls. I am renaming it to confirmReceipt. Each other activity gets its own descriptive name in the same pass, and SafeCenterActivity's field comment is updated to match.

This is a pure rename of private methods, so each method's one caller and its declaration, plus SafeCenterActivity's field comment, are all that change. I am leaving behaviour alone on purpose: the position-based lookup in zixunList stays, and so does the reuse of UpIconBean as the response type. A test only needs to confirm that a click still posts the clicked record's id and refreshes from page 1.